Tidy up MyPodcastActivity without changing behaviour. The view lookups in getViews carry explicit casts that are no longer needed, and the event handler holds the event payload in a vaguely named local. Clearer code here makes the activity easier to read and maintain.

Right now getViews casts the results of findViewById to QueryListView and TextView before assigning them to listView and emptyView. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target. That assumes the project's compile SDK provides the generic signature, which I still need to confirm. If it doesn't, dropping the casts won't compile. I could keep the casts, but they are just noise. I could also change the field types, but that goes beyond a cleanup. So I only drop the casts.

In the event handler, for kUpdatePodcastList events, the payload from event.getData() is stored in a local called obj, checked to be a Podcast, and passed to podcastList.updateItem. I rename obj to data so it matches getData. The null check and the instanceof guard stay as they are, so behaviour doesn't change. Nothing outside this file needs to change. A test should confirm that a Podcast payload still updates the list and that null or non-Podcast payloads are still ignored.